In the prayer times calculator, the field `sunriseHours` reads as if it holds the clock time of sunrise. It actually holds how far sunrise lies from solar noon. Sunrise and maghrib are derived by subtracting it from zuhr and adding it to zuhr. The misleading name makes these methods look wrong to anyone reading them. The field should be renamed so its meaning is obvious. Behaviour must not change.

The constructor computes `zuhr` as local solar noon in hours. It also computes `T_r`, the half-day span between sunrise and noon, and stores that value in `sunriseHours`. `getSunrise` returns `zuhr - sunriseHours` and `getMaghrib` returns `zuhr + sunriseHours`. Because of the name, a reader expects `getSunrise` to return the field directly, so the subtraction looks like a bug. The comment above `T_r` adds to this by calling it the real sunrise time. The arithmetic is correct; the naming and comment are not.

I'll rename the field to `sunriseOffsetHours`. I'll reword the `T_r` comment to say it is the sunrise offset from noon. I prefer this to storing absolute sunrise and maghrib times, because one symmetric offset keeps both getters simple and reflects how the value is computed. The field is private, so its uses are probably all in this class: the declaration, the assignment from `T_r`, and the two getters. No API changes. Since this is a pure rename, a test should pin down that sunrise and maghrib stay symmetric around zuhr for a fixed date and location, and that the times match what the calculator produced before.